The ad callback that sends PhotoActivity and RiddleActivity onward after an interstitial is written against opaque placeholder types. It extends `a_2`, holds an `r_2` activity reference, and overrides methods named `E`, `F` and `G`. From the source alone nobody can tell which callbacks these are, or whether they still match the real ads SDK. The surrounding activities and ad-loading code are moving to the real AndroidX and Google Mobile Ads types. This callback needs to use those same real types and callback names so it compiles and keeps working with them. Its behaviour should not change.

Today `PhotoActivityAction` extends `a_2` and keeps its activity as an `r_2`. It overrides `E`, `F(k_2)` and `G`. The class comment says action 0 means PhotoActivity and any other value means RiddleActivity, and each method switches on `$action` and casts accordingly. The comments give the meaning away: the dismiss path and the `F` failure path navigate the same way, and `G` clears the stored ad and closes the loading dialog. So these are the dismissed, failed-to-show and showed callbacks of a full-screen ad. `PhotoActivity` is becoming an `AppCompatActivity`, and its loader `ActivityResultSetter` now extends `InterstitialAdLoadCallback`. The sibling `BgSelectionTask` already moves to `FullScreenContentCallback`. Once that happens this class's placeholder base and parameter types no longer line up with what the activities pass in, or with what the SDK calls.

I'll make the class extend `FullScreenContentCallback` and rename the three overrides. `E` becomes `onAdDismissedFullScreenContent`, `F` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `G` becomes `onAdShowedFullScreenContent`. I'll match `BgSelectionTask` exactly so the two callback classes look alike. The field, the constructor parameter and the local copies become `AppCompatActivity`. I could have kept the placeholder names and only aliased them, but then `@Override` would not check anything against the real SDK methods. The switch bodies stay as they are: same casts, and same shared navigation on dismiss and on failure. I'll update the doc comment that refers to `F` so it names the real method.

The case bodies reach into fields on PhotoActivity. PhotoActivity is Kotlin, so those fields need `@JvmField`, or equivalent access, for this Java code to read them. That is being added there, and I still need to check RiddleActivity the same way. Any caller building this callback, and whatever sets it as the ad's full-screen content callback, should be checked for the new types. A test should pin down the routing: action 0 with a PhotoActivity and a non-zero action with a RiddleActivity each reach their own activity. It should also confirm that dismiss and show-failure behave the same, and that the showed callback clears the stored ad.